When saving a connection fails while the IDE runs headless, the object-change listener still tries to pop up an error dialog on the main window, which is wrong when there is no UI. It should behave like the namespace-change listener and not show a dialog when headless.

Today, when saving a connection throws a NamingException, ConnectionObChangeListener takes the root cause. If that cause is non-null, it always calls MessageDialog.error against oracle.ide.Ide.getMainWindow() with the CONNECTION_SAVE_ERROR_TITLE text. The existing comment admits that ConnectionNsChangeListener checks for headless mode first and this path does not. So in a headless run this code reaches for a main window and dialog that do not exist.

I'd rather reuse the headless check from ConnectionNsChangeListener, through an isHeadless() accessor there, than write a second test here. That keeps both listeners agreeing on what "headless" means. That class probably needs to expose or add the static method, so I'll check it. The dialog call then also requires !isHeadless(). A null root cause still shows nothing. Since the new comment will say the error is logged when headless, I need to make sure a log call really exists on that path and that the failure is not silently dropped. A test should pin down that a save failure in headless mode opens no dialog and still reports the error, and that the dialog still appears when not headless.